The React Native activity base class and its subclasses carry misspelled method names: "onEvenMainThread" for the main-thread event handler and "getLanchBundle" for the launch-options bundle. These typos are confusing to read and search for. Every subclass should use correctly spelled names, with no change in behaviour.

ModoReactBaseActivity has a @Subscribe(threadMode = MAIN) method, onEvenMainThread(Message). It forwards message.what and message.obj to an abstract onEvenMainThread(int, Object), which each activity overrides. The base class also builds the launch bundle handed to RN in getLanchBundle(), and each subclass's getLaunchOptions calls it. In this activity the override handles what == 17 by reading an "event" field from a JSON string. getLaunchOptions starts from getLanchBundle() and adds the token from "local_user" when that entry is non-empty.

I am renaming these to onEventMainThread and getLaunchBundle rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. A rename has to happen everywhere at once. The abstract method and every @Override need to match, or compilation fails. The comments that mention the old names change too, and so does the policy callback's "comfirm", which becomes "confirm". EventBus finds the handler through @Subscribe, not by its name, so registration should not change. Callers in other modules still need a check. A test should confirm that a what == 17 message still reaches this override and that the launch options still carry the token when one is stored.